The small listener classes in the UI package hold their host under vague or inconsistent names: "owner", "host", "dialog", with nested chains like owner.owner. Callback code is hard to follow. Each back-reference should be named for what it actually holds, with no change in behaviour.

IncomingCompanyClickListener keeps a CompanyDetailsFragment in a field called owner. Its onClick uses that field to call showSingleChoiceDialog, getActivity, getString and visit.getIncoming(). IndexSelectListener also has a field called owner, but that one holds the click listener. So it writes owner.owner.selectedIndex, and nothing there tells the reader which owner is the fragment. The name says nothing about the type.

I am renaming the field and the constructor parameter to fragment, because that is what they hold. The method calls and their arguments stay exactly the same. Other classes reach into this field, so the rename has to happen everywhere in one pass. IndexSelectListener must become clickListener.fragment.selectedIndex, and the sibling listeners (Employee, Group, Dealers, Competitor, DatePicker, ChoiceButton, ConfirmSave) get the same treatment for consistency. Anything else that references .owner probably still needs a look so the build compiles. No behaviour changes, so a compile plus the existing dialog flows should be enough. Any test would only confirm the selected index still reaches the fragment.